Our data models name their JSON keys through a mix of in-house annotations: JsonField, JsonKey, and a local SerializedName. This spreads the naming convention across several sources. Every model, SubCategoryData included, should declare its keys one consistent way, using Gson's standard annotation. Then serialization behaves predictably and the code is easier to maintain.

Today SubCategoryData labels allowBoardConnecting, board and subcategory with JsonField, which it imports from the unnamed package. Other models use JsonKey with a field: use-site target, or an unnamed SerializedName. The key strings are already spelled out explicitly. So the job is only to switch which annotation carries them, and the wire names must stay exactly as they are. I'm standardizing on com.google.gson.annotations.SerializedName, not one of the in-house ones. It is the annotation Gson actually reads. Pointing everything at it also removes the question of whether the local wrappers are honoured at runtime.

In SubCategoryData I replace the import and the three annotations. The key strings stay the same. localSavedCount and translationOn have no annotation today, and I leave them without one. The same swap applies to the sibling models, such as Subcategory, InboxMessage and ProfileData, and to the files that only import the unnamed SerializedName. After that, I still need to check whether anything else references JsonField or JsonKey. A useful test deserializes a sample payload into SubCategoryData and checks that every field maps from its existing key.